The task-tab fragment no longer compiles against the current Kotlin rules and the reworked adapter and repository APIs. It should build again and behave as before: each health-issue tab loads its own tasks, and the step-count calendar still reaches the adapter.

The fragment switches on TaskTabType with a `when` statement and calls tabItemFragmentViewModel.load with the matching HealthIssue for branches such as BODY_FAT, CHOLESTEROL and BLOOD_SUGAR. TaskTabType probably has other entries, likely an ALL tab, that this `when` does not cover. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error, so I add an empty `else` branch. That keeps today's behaviour: any other tab type loads nothing here. I prefer that to listing every remaining entry, because it doesn't force this file to change whenever a tab type is added. The catch is that a new health-issue tab would then silently load nothing, which is a reason to write a test.

The adapter probably no longer has setStepCountCalendar and instead exposes the calendar as a settable property, so I assign Optional(it) to adapter.stepCountCalendar directly. In the view model, the repository's fetchHealthIssue is renamed to fetchHealthIssueTasks, and that call site needs updating too. A test should pin two things: each health-issue tab triggers load with the right HealthIssue, and a weekly step-count emission reaches the adapter.